In the cooperation-method picker dialog, the province wheel's click handler is set up through a throwaway local variable that is used only once. The same single-use temporary pattern shows up in the loading views and the image browser. Tidy these spots so the code reads directly, with no change in behaviour.

Today, when the province wheel is set up, the code creates an OnWheelClickedListener, stores it in a local named l, and passes it to provinceWheel.addClickingListener on the next statement. Nothing else refers to l. I'll pass the anonymous listener straight into addClickingListener instead. The body stays exactly as it is: tapping another row calls wheel.setCurrentItem(itemIndex, true, 500), and the existing comment stays too. I'm not pulling the listener out into a field or a named class, because it is registered only once and holds no state worth keeping.

The same cleanup goes elsewhere. In the base activity and fragment, the LinearInterpolator local is inlined. In the image browser, the extension temp, the loop temps, and finalIV become direct uses. Inlining finalIV means the callback reads currentAdapter at callback time rather than a captured value, so I still need to check that it can't be reassigned in between. A quick manual check should confirm that tapping a row still scrolls there.